In the Datatable search setup, a select element whose `selectedvalues` list has fewer entries than its `selectedoption` list crashes with an ArrayIndexOutOfBoundsException. A mismatched configuration should still produce a usable dropdown from the complete option/value pairs, not break the whole table.

Right now, for a row whose `elementType` is "select", I split `selectedoption` and `selectedvalues` on commas into `key` and `value`. I pair them by index, looping over `key.length`. When there are more options than values, reading `value[i]` runs past the end and throws. When there are extra values, they are already dropped silently. The existing comment documents this lopsided behaviour instead of fixing it.

The simplest consistent rule is to keep only complete pairs. So I bound the loop by the smaller of the two lengths, which makes both kinds of mismatch behave the same way: extras on either side are ignored. I'll also update the comment so it describes that rule. I considered padding missing values with empty strings, but that would invent options nobody configured, so I won't do it.

A test should cover three cases, each checking the number of options and their key/value contents:
- more options than values, which should no longer throw;
- more values than options;
- equal lengths, whose behaviour should not change.